When the background reload coroutine finishes, it only runs a plain data reload, so the user gets no feedback and stays on the same screen. The step that finishes it should instead show a short message and navigate onward, so the user knows the action worked.

Right now `ReloadDataContinuation` takes a `ReloadAction` in its constructor and stores it in `reloader`, a field typed as `Function0`. Its `create` method rebuilds the continuation by casting `reloader` back to `ReloadAction`. The body probably just invokes `reloader`. Because the field is typed as `Function0`, that body does not care which concrete action it holds. Only the constructor signature and the cast in `create` tie it to `ReloadAction`, so those two places are what I change to `ToastAndNavigateAction`.

I could widen the constructor to `Function0` and drop the cast. Instead I keep it typed to the one action its caller builds, so misuse fails at compile time. The constructor and the cast must name the same type. If they differ, `create` does not compile, because the value it passes no longer matches the constructor's parameter type.

The call site that builds this continuation must now pass a `ToastAndNavigateAction`. I still need to check whether `ReloadAction` is used anywhere else or can go.

A test should check two things. Starting the coroutine runs the toast-and-navigate action exactly once. A continuation copied through `create` keeps the same action.